Our screens and adapters look up layouts, drawables and colours through the AppResources holder, not the generated R class. Its names do not always match the real resource names, so it is hard to tell which layout a screen actually inflates. The gift wall rank sheet and its row adapter should refer to resources by their real R names, like the rest of the app, with no change in what appears on screen.

Right now GiftWallRankFragment inflates its sheet through AppResources.LayoutIds.fragment_gift_wall_rank. Its inner GiftWallRankAdapter passes AppResources.LayoutIds.custom_gift to BindingQuickAdapter and binds each row with CustomGiftBinding. This file is one of several that use the holder. Other adapters are moving to R in the same sweep, and the AppResources import goes in each of them. The sheet layout keeps its name, so the fragment just switches to R.layout.fragment_gift_wall_rank.

The row layout is the case to watch. Its AppResources alias, custom_gift, is not the real resource name. So I can't just rewrite the prefix. I have to find which layout the alias points to; I take it to be R.layout.item_gift_wall_rank. The generated binding has to match that XML, because convertBinding expects CustomGiftBinding's views to exist. The sibling adapter in another file shows these names really do get reshuffled. There item_gift_wall_rank becomes item_guard_rank. So I want to check each mapping against its binding class, not the file name, and make sure the two adapters don't swap layouts. A test should open the rank sheet, load a page of GiftWallRank items, and confirm each row binds without a binding error and shows the expected views.